In the order settings, an appointment time in the same month as the maximum allowed date is accepted whenever its hour is before 23, even if its day is after the maximum day. Appointments should only be allowed on days up to the limit, and on the limit day itself only before 23:00.

Right now `isWithinAppointRange` accepts a null time, an earlier year, an earlier month, or an earlier day. But within the same month it also accepts any time whose hour is below 23, whatever the day. So a time several days past `max` passes as long as it falls before 23:00. The doc comment says "同月" (same month), which matches this mistake. The intent is clearly "same day and before 23:00".

The smallest fix is to add `timeVO.day == max.day` before the hour check, so the hour only matters on the max day, and to change the comment to "同日". I'll keep the nested year, month, day structure rather than rewriting it as a timestamp comparison, because it follows the existing style. Tests should cover these cases:
- a null time
- a day after `max` with an hour below 23, which must now be rejected
- the max day at hour 22, accepted
- the max day at hour 23, rejected
- an earlier day at hour 23, accepted

Callers probably need a check in case any of them relied on the old loose behaviour.